When a loaded frame arrives, the home screen launches its frame-name update coroutine on a dispatcher referenced through an opaque static field, `id.o_2.a`. It is unclear which thread that is. The update touches the activity and should plainly run on the main thread, like the app's other UI-bound launches.

In `HomeStateHandler`, the `FrameLoaded` branch gets the activity's lifecycle scope. It then calls `BuildersKt.launch` with `id.o_2.a` as the context to start `FrameNameUpdateCoroutine`. The name of that field says nothing about which dispatcher it holds. The coroutine works with `HomeActivity` and the frame, so it probably needs the main thread. A reader can't confirm that from this call, and a wrong dispatcher would update views off the UI thread. The same pattern, using odd static fields such as `dd.i0_2.b`, `MainDispatcherLoader.dispatcher` and `IoDispatchers.dispatcher`, shows up in the click listeners, `DispatchFunction` and `HomeActivity.onResume`.

I'll use `Dispatchers.getMain()` everywhere, because it is the public API and it states the intent. Referring to `MainDispatcherLoader` directly would also give main, but it depends on an internal class. I need to add the `Dispatchers` import here and in the click listeners and `DispatchFunction`, since `HomeActivity` already imports it. Unused imports should go, such as `MainDispatcherLoader`, `IoDispatchers` and `SchedulerCoroutineDispatcher`. A test should check that the frame-name update runs on the main looper once `FrameLoaded` is emitted.